Three client screens mislead or get in the way. The HUD offers every order to every squad, including orders a squad cannot carry out, and "All →" buttons for orders no squad may be given. The squad tool's recruit screen always opens at the first class, rank and preset, not what the held tool keeps, and saving it silently drops the vehicle settings. The barracks screen cannot set how many soldiers of each class to train, so barracks cannot be configured from it. Each screen should show and offer only what is real and possible.

Today `openHud` cycles each squad's button through `SquadOrder.entries` and adds an "All →" button for every order. A scout squad is offered BARRAGE, and a list of infantry still gets buttons for orders meant for mortars or vehicles. The snapshot already marks each squad with booleans for Tank, Mortar, Gunship and Transport, and `SquadOrder.availableFor` turns those flags into the orders that squad may take. I want a small local `orders(squad)` helper built on it. Each squad's next order is then `next(orders(squad))`, and an "All →" button appears only when some squad in the snapshot may take that order. Filtering the "All" list by union rather than intersection fits the intent: the order goes to all squads that may take it. The server probably still has to skip squads that may not take it, and that needs a look on its side.

The recruit screen starts its choice array at zeros plus the player's faction. Save then sends `false, 0, 0, 0` for the vehicle fields, overwriting whatever vehicle setup the tool had. The server now keeps the configuration on the held tool item instead of in the player's data; `onConfigureTool` and `onToggleToolMode` act on the tool. So the client has to read the same place. I take the carried tool through `SquadToolItem.carried` and read it with `SquadToolItem.config`. Class, Rank and Preset come from it. On Save I send its Vehicle, VehicleModel, TankModel and HeliModel back unchanged, so this screen never clobbers settings it does not edit.

Two edge cases here. If no tool is carried, or the tool keeps nothing, I fall back to an empty `CompoundTag`, and the screen behaves as before: zeros and the player's side. Faction needs `contains("Faction")` rather than `getInt`. A missing key reads as 0, which is a real faction ordinal, and it would hide the player's own side. So the side is the tool's only once one has been stored.

The barracks screen has only Refresh and Save, so the config it saves is whatever came in. I want one button per `NpcClass` showing its count, cycling from zero up to a small cap, which I'll keep as a private constant. Pressing it mutates the config tag in place and rebuilds the open `ChoiceScreen`'s lines and buttons. To rebuild the lines I need the queue data too, so `barracksChoices` now also takes the queue tag. `openBarracksScreen` passes an empty one until the server answers, and the queue update passes the real one. Mutating the shared config is fine because Save sends that same tag. A later queue refresh replaces it with the server's config, which discards unsaved edits. That is acceptable, since Refresh is an explicit request.

Otherwise I just check that the screen is still a `ChoiceScreen` before updating it. The cycle wraps back to zero after the cap, so a count can always be cleared.

A test should pin the user-visible results. After configuring a tool as SCOUT, VETERAN, preset 1 and using it, the recruit screen draws "Class: SCOUT", "Rank: VETERAN" and "Preset: 1". A tool handed to another player raises what it keeps. With a scout squad and a mortar squad, the HUD shows the scouts' next order as PATROL rather than a mortar order, still offers "All → BARRAGE" because the mortar may take it, and pressing it leaves the scouts' order alone. A barracks check that a class button cycles its count and Save sends it would be worth adding.